The live-TV tests are flaky. Channel packages download and decrypt in the background, but the shared helper that opens the live tab only waits for the pager to show. Every test except one then runs against a pager whose three channel pages, including the local list, may not exist yet. The polling budget is also too small on slow machines. Every test that opens the live tab should start only after the channel pages are built, so results do not depend on timing.

At the moment, `openLiveTab` shows tab 1 and waits until the current embedded activity's `R.id.pager` is `View.VISIBLE`. Then it idles the main looper once and returns. Only the channel-count test has its own loop, which polls up to 150 times until the adapter count reaches 3. Any other test that reads `lv_local` or the pages runs against whatever state the background download has reached. The generic `waitFor(Callable)` polls up to 150 times at 20 ms with a looper idle each round, so it gives about three seconds. That is tight for downloading plus decryption under Robolectric.

I'll move the "three pages built" wait into `openLiveTab` so every caller gets it. I'll also remove the per-test loop from the count test, which keeps its assertions. The condition checks three things: the adapter is non-null, its count is exactly 3, and `R.id.lv_local` is present in the live activity. The null check matters because the adapter may not be set yet when the pager first becomes visible, and the old loop would have thrown on it. Checking `lv_local` ensures the local page's view has been inflated, not just that the adapter reports three pages. I'm raising the loop bound to 500 iterations so slow runs have more headroom. Fast runs still exit as soon as the condition holds.

Separately, the more-menu tests in `RemoteConfigTest` leave their popup open. Those tests should dismiss it after use so no window stays open and affects later tests. The tests should pin down that after `openLiveTab` the pager has exactly three pages, the second is titled "卫视频道", and there are eight live beans.